The arguments provider for the Bluetooth remote screen reads the fragment through an unclear type, `m0.w_2`, and a raw field, `f`. It should use the standard AndroidX `Fragment` API for arguments, so the code is readable and stays correct when the fragment library changes. Behaviour must stay the same.

Today `invoke` holds `this.control` as a `w_2` and reads its bundle straight from the field `f`. I can't tell what `w_2` is meant to be. I'm probably safe to treat it as the AndroidX `Fragment`, since `control` is a `BluetoothRemoteControl`, which is likely a Fragment subclass. I'll type the local as `androidx.fragment.app.Fragment` and call `getArguments()` rather than reading the field. Using the public accessor means the code stops depending on a field name it cannot rely on. The null handling stays as it is: a null bundle still throws `IllegalStateException` with the same message, so case 0 never returns null.

The sibling provider that reads `this.screen` gets the same treatment, and any other place that imports `m0.w_2` still needs a look. I also need to confirm that `control` can be assigned to `Fragment`. A test should pin two cases: a fragment with arguments returns that exact bundle, and one without arguments throws `IllegalStateException`.